The password-reset callback and its sibling HTTP callbacks subclass a base class with opaque one-letter names (com.a.a.a.f, with methods d and a). That makes them hard to read and ties them to that base class. They should use the async HTTP library's named text response handler with its standard success, failure and finish hooks.

ResetPasswordCallback extends com.a.a.a.f and overrides three methods. One is d(), which only calls super. Another is a(Throwable), which dismisses the activity's loading dialog. The third is a(String), which logs the response under "resetpasswd" and parses it as JSON. With those names it is unclear which hook is the success path and which is the failure path. I plan to extend loopj's TextHttpResponseHandler and map the methods by role. d() becomes onFinish, still calling super. a(Throwable) becomes onFailure(int, Header[], String, Throwable). a(String) becomes onSuccess(int, Header[], String).

The bodies stay as they are. The new status code, headers and failure response string go unused for now. Keeping @Override on each hook means the compiler catches any mismatched signature. This needs the loopj and cz.msebera Header imports. Every other callback on the old base class gets the same treatment, so they all build against one library. I still need to check that the dependency is declared in the build. A test should confirm that a failed request dismisses the loading dialog. It should also confirm that a successful response still reaches the JSON parsing path.